In a group chat's discussion tab, scrolling to the top and letting go should load every earlier message kept on the phone. Right now one message is always left out, so the user never sees the full discussion history.

In DisFragment, when more discussion messages come in, I check each incoming item in `data` against `msgs` and keep the ones that are not already there in `addMsgs`. The outer loop stops at `data.size() - 1`, which means the last incoming message is never checked and so never added. A second merge loop, over `addMsgs` before it builds `list`, uses the same `size() - 1` bound and skips the last item again. That explains why the tab stops one short of the full history. The fix is to run both outer loops over every index. The inner loops that scan `msgs` also stop at `size() - 1`, so they never compare against the last item of `msgs`. That could let a duplicate through, and I still need to look at it, but it is a different problem from the one missing message.

Edge cases: when a load returns exactly one message, the old bound skipped it completely. The code already tests for an empty list with `data.size() > 0`. The test should store 25 discussion messages on top of the one already there, open the tab, and check that it first shows the newest 20. It should then scroll to the top, release, and check that the adapter ends up with all 26 items, not 25.